The generated template classes name the second parameter of isModified inconsistently. This class calls it localeId, and others call it dependencyPrefix, originPath or checkTemplateName. Several local names in getUnsetValueIds also don't describe what they hold. The value is only passed through to the base-class modification check, so every template should name it the same, plainly, and the loop variables should say what they are. Readers then won't be misled about what gets passed.

Right now install.isModified takes (ResourceFinder, String localeId) and passes localeId straight to AbstractTemplate.isTemplateClassModified next to sResource, getModificationTimeReal(), sDependencies and getModificationState(). Nothing in this method reads it as a locale. The name is probably just wrong, and sibling templates use different wrong names for the same slot. I'll call it encoding everywhere, matching what the other templates are moving to. I still need to check the base method's signature to confirm that is what the argument means. getUnsetValueIds collects into available_ids with a loop variable available_id and an iterator named id. That reads as if it gathers available ids, when it really keeps ids that are neither set nor defaulted. I'll rename these to unset_ids, value_id and iterator.

This is a rename only. The call arguments, their order, the skip condition (isValueSet || hasDefaultValue → continue) and the return value all stay as they are. Java callers bind by position, so no call site changes. Other template classes get the same treatment, including renaming id to filter in the filtered-block and filtered-value accessors. Existing tests covering isModified and getUnsetValueIds should pass unchanged, and no new test is needed.